The callbacks in the callback package, including the one that refreshes the shared task list, still implement the Instagram private API library's ResponseCallback and RequestHandle types. The GetX API client that delivers these responses has its own callback contract, so these callbacks should be written against that API's types. That way task-list results keep reaching AccountManager and the listener.

TasksCallback currently implements the prilanor ResponseCallback with TaskListResponse. On success it replaces AccountManager.tasks wholesale with response.tasks and then notifies the listener if one is set. On failure it passes only error.message to listener.onError, and a null listener is ignored. The response and error models already come from com.tornedex.getxapi. Only the callback interface and the handle type in both method signatures still come from the Instagram library. I switch the class to the getxapi ResultCallback and type the handle parameter as ApiHolderBase. The bodies stay the same. The handle is never used here, so only the signature matters.

The same swap is needed in the sibling callbacks: MasterUserCallback, MediaOfferCallback, OfferWallCallback, TaskOfferCallback, FollowCallback and SaveUserCallback. In the offer callbacks the meta text field also becomes errorMessage. Whoever registers these callbacks probably needs a look so they hand them to the GetX client. A test should confirm two things: a success response replaces AccountManager.tasks and reaches the listener, and a failure forwards only the message, with a null listener tolerated in both cases.